The effect screen no longer fits the thumbnail strip and loader it works with. The strip now takes a different listener type, and the loader lives in another package. The screen must build and hook up to both, so the effect thumbnails show and can be tapped.

Today EffectSelectActivity implements effectlist.ItemLockedListener and imports BitmapLoader from the loader package. LockableHorizontalScrollView has moved on. Its setOnItemLockedListener takes a v2.ShapeTouchListener, and its init expects a textSizeSeekBar.BitmapLoader. So the activity can no longer be handed to the strip as its listener, and its loader is the wrong type for init. I could wrap the activity in an adapter object. The cleaner fix is for the activity to implement ShapeTouchListener itself and import BitmapLoader from textSizeSeekBar. ShapeTouchListener declares no methods, so there is nothing new to implement. ResultListener stays as it is.

The doc on ShapeTouchListener says the screen is also read as effectlist.ItemLockedListener. That means I still need to check whether anything casts the activity to that type, because dropping it from the implements clause would break such a cast. A test should pin down three things. The activity is accepted by setOnItemLockedListener. Init with the new loader fills the strip with one cell per tag. Tapping a cell shows the photo with that effect without a cast error.